The end-of-drive screen builds the same OK-only alert dialog twice inside buttonNextTapped. One copy is for a missing odometer reading and one is for a reading lower than the starting odometer. Each copy repeats the builder setup, title, message and dismiss listener. This duplication makes the validation path harder to read and invites the two dialogs to drift apart when one is edited. The wanted outcome is one consistent way to show these simple validation warnings, with the same titles, messages and behaviour users see today.

Right now buttonNextTapped trims the text from editOdometerEnd. If it is empty, the method builds an AlertDialog inline with the title "Odometer required", a message and an OK button whose listener only dismisses the dialog, and then returns. Further down, when transferredDrivingSession has a non-null odometerStart, it parses the entered value. If that value is lower than the start, it builds a second, nearly identical dialog and returns. The only differences between the two blocks are the title and message strings.

I'll pull that shared shape into a small private helper in the activity that takes a title and a message and shows the OK-only dialog. Both call sites keep their exact strings, including the String.format("%d", ...) of odometerStart in the second title, and both keep their early return. I'm not folding in the other dialog that ends just above, the one finishing with builder.show(). I'd want to check whether its buttons differ before sharing code with it. For now I'm only merging the two that are plainly identical. The NumberFormatException path stays as it is.

Behaviour should not change. A test, or a manual check, should confirm three things. An empty or whitespace-only reading shows "Odometer required" and stays on the screen. A value below odometerStart shows the title with the start value and does not proceed. A valid reading still continues as before.